In the settings screen, tapping "clear cache" does nothing: no prompt appears and nothing is cleared. Users should get a confirmation prompt, and the cache should be cleared only if they confirm.

Logging out is also incomplete. Confirming the logout dialog signs the user out, but the saved login credential for that account stays behind, IM messages are not cleared, and the settings page stays open. After logout, that account's stored credential and IM messages should be gone, and the page should close.

It would also help to log the result when the pay/play-together plugin finishes activating, to make that flow easier to diagnose.

Right now the click listener that setItemView attaches to clearCacheView has an empty onClick, so the row looks tappable but does nothing. I want a confirmation first, because clearing is destructive. I'll use getDialog().show with a ConfirmDialogInfo and a DialogClickListener, since the activity already uses the DialogLinkManager dialog helpers. Only onOk calls clearAllCache on the SettingCacheService obtained through CoreManager2, and onCancel does nothing. The confirm text needs a str_clean_cache_confirm string resource, which I still need to check for or add. CleanCacheSuccessEvent is already imported, so the UI probably refreshes from that event once clearing finishes; I should confirm that rather than update anything by hand here.

The logout positive button currently calls only LoginUtil.exitLogin(). I need to read the uid with LoginUtil.getUid() before exitLogin, because after logout it probably no longer returns the old account. Then I pass that uid to LoginCreditHolder.INSTANCE.getCreditManager().clearCredit. After that I send the "com.duowan.mobile.CLEAR_IM_MSG" broadcast so IM messages are dropped, and call finish() so the user doesn't stay on a settings page for an account that is gone. I still need to check whether a receiver for that action is registered and whether clearCredit handles a zero uid gracefully. The logout dialog itself stays as it is, with the 确定 and 取消 buttons built through DialogInterface.

In the plugin activation subscriber, I'm adding a Logger.i of pluginEntry before changePlayTogetherVisibility(). It is diagnostic only.

Tests should cover these cases. Tapping clear cache shows the prompt, cancelling clears nothing, and confirming calls clearAllCache exactly once. Confirming logout clears the credit for the uid that was signed in before logout, sends the IM-clear broadcast, and finishes the activity. Cancelling logout does none of these.